The discount add/edit screen and the discount detail screen both reach their presenters through a `P()` accessor on `BaseActivity`. That accessor no longer matches the presenter accessor in the base classes, so these screens need to use the current accessor. Loading, adding and updating discounts, record paging, search, off-shelf and enable must keep behaving exactly as they do now.

Right now `AddDiscountActivity` calls `P().loadDetail(...)` when the intent carries a non-empty `couponId`. On submit it calls `P().updateDiscount(...)` in edit mode and `P().addDiscount(...)` otherwise, and it sends status as 0 when the box is checked and 1 when it is not. `DiscountDetailActivity` goes through `P()` the same way for `initAdapter`, `loadDetail`, `loadDiscountPage`, `loadFilteredPage`, `deleteDiscount` and `changeStatus`. The base activity probably exposes the presenter as `getP()` now. The clean move is to rename each call site, not to add a `P()` shim back into `BaseActivity`, because a shim would keep two names alive for the same thing.

In this file the work is a straight accessor swap. Arguments, the couponId checks and the 0/1 status mapping stay as they are. Changes to the presenters in the same batch are a separate matter: `DiscountDetailPresenter` moves to `getPageIndex` and to renamed repository and `ApiModel` methods. Any other activity on these base classes that still calls `P()` needs checking too. A test should confirm that edit mode still loads the detail and submits through `updateDiscount`, that create mode still goes through `addDiscount`, and that the project compiles.